The short deserializer does not build against the Jackson 2 API that the rest of the module is moving to. It checks the incoming token and reports errors through calls that the real `JsonParser` and `DeserializationContext` probably do not offer, and it does not declare the `IOException` that Jackson's deserialize contract allows. I want it to compile and behave like a standard Jackson deserializer, so that object input, bad strings and overflow go through Jackson's normal handling.

Right now `deserialize` returns `getShortValue()` early whenever `isNumeric()` is true. Otherwise it switches on the token. For an object token it calls `handleObjectValue`. For a string that `NumberParser` rejects, or that parses to a value outside the short range, it calls `reportInvalidValue`. The method signature has no `throws` clause, even though the parser and context calls it makes can throw `IOException`. The sibling files get the same treatment: `readAs` becomes `readValue`, `writeDecimal` becomes `writeNumber`, and those files also gain `throws IOException`. So the cause here is the same: the method names are probably ones Jackson 2 does not define.

I am mapping each call onto its Jackson counterpart rather than writing local helpers. `isExpectedNumberIntToken()` replaces the numeric check, `extractScalarFromObject(exc, this, rawClass)` handles the object case, and `handleWeirdStringValue` reports the two string failures with their messages unchanged. I also add `throws IOException` to the signature. Using Jackson's own hooks keeps problem handlers and coercion settings working.

The token check narrows the fast path. Only integer tokens return directly now, so float tokens fall through to the switch. I still need to confirm which case handles them and that the coercion rules for floats apply.

Tests should cover:
- An integer token returns its short value.
- A float token goes through the coercion path.
- An object token is routed through scalar extraction.
- An unparsable string and an out-of-range string each raise a weird-string error carrying "not a valid Short value" or "overflow, value cannot be represented as 16-bit value".